The activation screens log through several different helpers, so warnings and errors from these pages are scattered and inconsistent. All activation logging should go through the app's shared logger, so messages from every activation page appear in one consistent place and format.

This fragment's input-field setup maps each field type to an input type. For any unrecognised type it falls to the else branch, which calls ActivationLog.warn("Unknown field type"). Other activation classes use their own helpers: the view model uses ActivationLog, and the SSO fragment uses a separate ActivationLogger. That split is the inconsistency I want gone. The plan is to move every activation class onto the one shared Logger, so I swap the import and the warn call here. The message text stays the same, and so does the else branch's behaviour of only logging.

Alongside this, the view model's logMessage calls become Logger.logInfo, and the SSO fragment's warn becomes Logger.warn. I still need to check that Logger really exposes warn, logInfo and logError with compatible signatures. I should also search for any remaining ActivationLog or ActivationLogger references before dropping those helpers. A test could feed an unknown field type and check that the call falls through to the logger's warn without touching the input type.